In reply mode (mode 11) of the Write For Me screen, the prompt sent to the AI glues the pasted email onto "Write a reply to this email" with no space between them. The words run together and the request can read poorly. The prompt should separate the phrase and the email with a single space.

When mode is 11, the prompt starts from the literal "Write a reply to this email". replyEmail is appended right after it. Every later segment carries its own leading space: " to ", " from ", " regarding ", " & keep the tone " and so on. Only the opening literal lacks a trailing space, so the last word of the phrase and the first word of the pasted email run together. The ebook outline prompt in the other fragment has the same kind of slip in " with keywords", which needs the same fix. This looks like a pattern of hand-built concatenations, and other prompt builders probably deserve a look too.

The smallest fix is to add the trailing space to the opening literal, which matches how the other segments are written. I could trim or pad replyEmail instead, but then the literal would stay inconsistent with the rest of the builder. If the pasted email already begins with whitespace, there will be a doubled space. That is harmless.

The same message later goes into the logged event, so the logged text also picks up the space. A test should build the mode-11 prompt with a known email and assert that "email " directly precedes the email text.